The big-image pager test does not exercise the real path. It builds a bare Activity and starts the pager directly with two made-up paths, with a comment claiming this is what the feedback screen does. It should instead go through the app: open the feedback form from the 我的 tab, pick two photos into its grid, and tap the second one. That way it checks that the pager opens at the tapped photo when reached the way users reach it.

The test helper pickPhoto does everything in one piece. It grants the camera and storage permissions, clicks the grid's last cell (the add cell), pops the picker intent off both started-activity lists, and writes an 8×8 PNG to a temp file. It then feeds back a SELECTED_PHOTOS extra holding only that one file's path. So a test can never hand in more than one photo, or choose which paths come back. The pager test wants two specific paths, "/sdcard/a.jpg" and "/sdcard/b.jpg", so that it can assert on ordering and the starting index.

I'll split the helper. A varargs pickPhotos(activity, grid, paths...) does the permission grant, the add-cell click, the intent bookkeeping, and the result with exactly the given paths. pickPhoto keeps its current behaviour: it makes the temp PNG and delegates. Existing callers stay untouched, and only pickPhoto still throws IOException. The fake paths don't exist on disk, so whether the grid and pager can cope with missing files is something the test run has to confirm.

The pager test then opens FeedBackActivity from the fourFragment's tab7 step_rl row and calls pickPhotos with the two paths. It clicks grid position 1 and takes the next BigImagePagerActivity. It should pin that the pager holds both photos and opens on the second. Its imports switch from Activity, Arrays and Robolectric to GridView, LoggedIn, MainTabActivity, PortalSession and FeedBackActivity.